The exam practice screen builds its view model wiring in its own way, unlike the other Compose-hosted fragments such as the account creation and host screens. Those are moving to one common set of owner, store and extras producers, and to one way of re-running their content when Compose invalidates them. This fragment should wire its AdaptiveSpacer view model and its recompose callback the same way. The screen should still get the same view model, and it should still redraw correctly after invalidation. Keeping the fragments consistent lets the old one-off helpers be retired.

Today the constructor builds an OwnerLambda with selector 4 and wraps it in a LazyValueProvider2. The result goes into an unsynchronized LazyKt.lazy with LazyThreadSafetyMode.NONE. That lazy feeds createViewModelLazy for AdaptiveSpacer through two ViewModelStoreLambda instances (selectors 10 and 11) and a ViewModelFactoryProvider3. In Content, the restart handle gets a LambdaDispatcher3 built with this, i and selector 22. From the call site alone I can't tell how that dispatcher gets back to Content, which is part of why I want the callback written out directly. The sibling fragments now build the owner with NotImportantAlert2 (selector 3), wrap it in OwnerProducer (selector 13), and pass LightInputDialog with selectors 12 and 13 for the store and extras. ViewModelFactoryProvider3 stays as the factory. I'll use exactly those combinations here so this fragment doesn't depend on a different set of selector-dispatched classes.

For the restart I'll pass an explicit Function2 that calls Content(c, RecomposeScopeImplKt.updateChangedFlags(i | 1)) and returns Unit.INSTANCE. The selectors inside these multiplexed classes are easy to get wrong. An inline lambda makes it plain that invalidation re-enters Content with the caller's flags plus the low bit, while ContentLambda2 re-enters the host fragment's Content with updateChangedFlags(1) alone. This needs imports for Unit, Function2 and RecomposeScopeImplKt. The lazy stays NONE, so the note about reading it from one thread still holds.

The risk is a selector mismatch: if 12 and 13 on LightInputDialog don't mean "store" and "extras" the way 10 and 11 did, the view model could come from the wrong owner. A test should check that the resolved AdaptiveSpacer is scoped to the same owner as before, and that it survives configuration change. It should also check that invalidating the composition re-runs Content.